The search result overlay on the map has a "search here" pill and a snackbar message in its UI state, but nothing turns that message into text the user sees. A failed search or a search that finds nothing should show a short snackbar, either "something went wrong" or "no search results here". The pill also needs to work with MapPillButton's current parameter names.

The screen state has a nullable snackBarMessage of type SnackBarMessageType, and SearchResultScreen receives the uiState along with a SnackbarHostState. No code maps that enum to a string, so the message never reaches the host. I'm adding a small suspend helper in the fragment. It picks R.string.something_went_wrong for GENERIC_ERROR and R.string.no_search_results_here for EMPTY_RESULT, returns early on null, and calls showSnackbar. I'm keeping it as a fragment method because getString is easy to reach there. The view model then only deals in the enum and never in Android strings.

The caller probably runs this from a LaunchedEffect keyed on the message. I still need to check that, and check that the message is cleared after it shows so it doesn't repeat. The view model resets it to null when the map is moved. Separately, MapPillButton now takes defaultTitle and loadingTitle in place of text and loadingText, so this call site needs to switch to the new names. A test should check that each enum value gives the right string and that null shows nothing.